NanostreamEvent types and codes are compared and constructed with bare integers like 0, 1 and 2 in the streaming, adaptive bitrate, RTMP source and player code. Readers cannot tell what each number means, and mistakes are easy. The events, their values and their behaviour should stay the same, but the code should say which kind of event it means by name.

In onNanostreamEvent the code checks e.GetType() == 1 twice: once to feed the adaptive bitrate control, and once to forward an enriched event to eventListener. That forwarded event is built with type 2 and code 0. The same integers are scattered elsewhere. RTMPStream builds statistics events as (1, 0, ...) and status events as (0, eventCode). RTMPSource also sends status events with type 0. AdaptiveBitrateControl rejects anything that is not type 1 with code 0. NanostreamPlayerImpl fires (0, 0) when a stream starts. None of these literals says what it means, so it is easy to mismatch a producer and a consumer.

I'm giving these values names in NanostreamEvent and using them everywhere the literals appear: TYPE_RTMP_STATUS, TYPE_RTMP_STATISTICS and TYPE_RTMP_QUALITY for the types, and CODE_RTMP_STATISTICS and CODE_STREAM_STARTED for the codes. The names must keep the old numeric values exactly, because listeners outside the library probably compare against the raw numbers. A test should check that each constant equals its old literal. It should also check that a statistics event still reaches AdaptiveBitrateControl and that the forwarded quality event keeps its parameters.